On the topic detail screen, when a load-more request fails, the next load-more skips a page of posts. This happens on a network error and when the server returns a non-zero errcode. Retrying should fetch the same page again. Separately, an empty response on refresh should not crash when the response body has no res.

Pagination uses a pageOffset that probably advances by 30 before each load-more request goes out. When the request fails, the failure path shows the error view only if needRefresh is set. On a load-more it does nothing, so the offset stays advanced and the next attempt asks for the following page, leaving a gap. The same thing happens when the response parses but errcode is not "0": the code shows errmsg and leaves the offset alone. My fix is to subtract 30 in both failure branches, but only when needRefresh is false, since a refresh presumably resets the offset anyway. I'm undoing the step where it fails instead of moving the increment to the success path, because that keeps the request-building code as it is. I still need to confirm the increment really is 30 and happens before sending.

The final else branch is reached when res is null or its post list is empty. It calls bindTopicInfo(postResponse.res) on refresh, which can pass null. I'll guard that call with a null check on res. Tests should cover three cases. A failed load-more followed by a retry requests the same offset. An errcode error on load-more does the same. A refresh with a null res sets noMoreData without throwing.